In the variation trend screen, the unit label beside the selected pollutant factor is handled in two places, and they do it differently. Picking a factor from the popup and loading the default first factor should show the unit the same way, and hide the label when a factor has no unit. Today the two paths can drift apart, and any fix to one path can be missed in the other. I want one consistent unit display rule for both paths, with no visible change for users.

In the popup's onItemClick, the code checks StringTool.isEmpty on the factor's unit. If a unit exists, it sets tv_unit's text and makes it VISIBLE. Otherwise it sets the label to GONE and leaves the text alone. The default-factor path, where factorId is taken from factors.get(0), works differently: it always writes the unit into tv_unit, even an empty one, and then picks GONE or VISIBLE with a ternary. Both give the same visible result, but they are two copies of the same rule written two ways. That is where later edits will diverge.

I'll add a small private method in the fragment that takes a ModelFactor and applies the popup's version of the rule. Both call sites will use it. I'm choosing the popup's version over the ternary because it only writes text when there is something to show. Passing a possibly null unit into ViewUtil.setText is then never needed, and I wouldn't have to check how that method handles null. The catch is that when a factor has no unit, tv_unit keeps its old text while hidden. That is harmless because the label is GONE, and the next factor that has a unit overwrites it. The name text, colour change and getFactorHistory call stay where they are in the click handler. Only the unit handling moves.

A test should cover a factor with a unit and one with an empty or null unit, through both the initial load and a popup selection. With a unit, tv_unit should be visible and show that exact text. Without a unit, it should be GONE. Switching from a factor with no unit to one with a unit should make the label visible again.